The owner filter on the hosts detail table does not work. Opening the filter editor on the owner column gives no usable choices, because the owner list loaded from the asset owner broker goes to a filter that is not attached to the table. The owner column filter should offer the real list of asset owners, shown as the owner names that appear in that column, so users can narrow hosts by owner the way they already can by OS, protection type and criticality. Other columns' filters should behave as they do now.

Right now the panel builds two separate multi-choice filters for the owner column. One is created inline and passed to `table.addFilterUI(4, ...)`. The other is created later, after the criticality filter, and stored in the `ownerFilterUI` field. `openFilterEditor` asks the `AssetOwnerBroker` for `find()` and passes the result to `ownerFilterUI.setChoices`. The filter the table actually shows for column 4 never gets any choices. The existing comment even notes that the two are separate instances, so this is a known mismatch and not a subtle one.

The simple fix is to create `ownerFilterUI` once and register that same instance on column 4. Then the broker's results land in the filter the user sees. I also drop the later duplicate creation. If I left it in place, it would replace the field's value after registration and break the link again. The protection filter already follows this pattern of assigning the field and then adding it, so this is consistent. I update the comment to say the column 4 filter is `ownerFilterUI`.

The second issue shows up once the choices reach the right filter. `broker.find()` returns owner entities, but column 4 holds owner names. If the entities themselves become choices, matching against cell values probably fails, or at best depends on `toString`. So I turn the list into names by iterating and calling `getOwner()` on each `AssetOwner`, which needs the entity import. I collect them into a `Vector` with a raw `Iterator` to match the untyped `List` style the surrounding code uses. `Iterator` and `Vector` still need a check that they are already imported. I could instead give the filter a renderer the way protection does, but that would only change how choices display and not what they are compared against, so mapping to names is more direct.

Edge cases: an empty owner list just gives no choices. If two owners share a name, there will be duplicate choices. That is harmless but worth noting. An owner with a null name would add a null choice, and the filter UI may or may not handle that. The error path through `ServiceException` and `context.showError` stays the same. A test should check that after opening the editor, the column 4 filter UI is the same object as `ownerFilterUI`, that its choices are the owner name strings, and that selecting one leaves only hosts whose owner cell matches.